When the screen hosting the CTA revoke-consent dialog is recreated, for example after a rotation or another configuration change, the dialog is supposed to close. Today it can come back instead. The restored copy has lost the content it was created with, so the user sees a broken or empty revoke prompt. The dialog should reliably disappear after recreation, and a test should keep that behaviour from regressing.

In `RevokeAlterFragment`, the framework restores the fragment after recreation through its no-arg constructor, so `mContent` is null. The fragment saves a `KEY_RE_CREATE` flag in `onSaveInstanceState`, and when it finds that flag in `savedInstanceState` it calls `dismissDialog()`, on the idea that the restored dialog should close rather than show again. The fragment evidently stays up, which is why a test that checks the tag is gone after recreate is worth adding. My guess is that `dismissDialog()` acts on the dialog or its own state rather than removing the fragment. At that point in the lifecycle the dialog has probably not been created yet, so the call has nothing to act on, and the fragment stays attached and later shows again. I still need to read `dismissDialog()` to confirm this.

The fix is to call `dismiss()` there instead. That is the `DialogFragment` API that removes the fragment from its `FragmentManager`. It fixes the actual problem and keeps the existing saved-flag mechanism. I don't want to try rebuilding `mContent` on restore, because the comment makes clear the intended behaviour is to close.

For the test in `CtaConsentTest`, I build an `AppCompatActivity` with an `ActivityController` and show the fragment with the tag "revokeAlterFragment". I idle the main looper and assert the fragment is found. Then I call `controller.recreate()`, idle again, and assert that `findFragmentByTag` returns null on the new activity's support fragment manager. This needs imports for `assertNull`, `RevokeAlterFragment` and `ActivityController`.